In the fundada debt balancete report, the opening balance is wrong when a date range is chosen. It sums the credits posted inside the selected period and ignores debits. It should show the net balance (credits minus debits) carried in from before the period starts.

When `periodo` is true, the opening-balance query in RptBalanceteDividaFundada filters CONTABIL_RAZAO with `R.DATA BETWEEN data_inicial AND data_final`. That picks up the period's own movement, not what came before it. It also selects only `SUM(R.VL_CREDITO)`, so debits never reduce the figure. The non-period branch uses `R.MES = 0`, which looks like the opening entries of the exercise. I leave that branch unchanged.

I'm changing the period filter to `R.DATA < data_inicial`, still constrained by `ID_EXERCICIO`. That way the balance covers the month-0 rows and every posting before the start date. The select becomes the coalesced credit sum minus the coalesced debit sum. The coalesce matters because SUM over no rows yields NULL, and NULL minus a number would blank out the whole value. Tests should pin down: a start date on the first day with no earlier movement gives 0, a mix of credits and debits nets correctly, and rows dated on the start day are excluded. Whoever reads this result probably needs a look to confirm it doesn't subtract debits again.